The feed and post tests press buttons by calling performClick on views directly. That fires the click listener even when a real person could not tap the view: it may be hidden, have no size, or sit off screen. So a broken screen can still pass. I want every press in these tests to act like a real tap. I also want the forward screen's visibility choice covered: switching a forward to "only me" and back to public must still save it as public. Without this, the tests prove less than they seem to.

Every click in this test class goes through View.performClick. That covers the shared release helper that submits a form, the positive button of the save-image dialog, the source row of a forwarded post, the video and cover pickers on VideoAddFragment, the ivMore menu and its menuPet entry on DynamicDetailFragment, and the first tile of the forward image grid. performClick runs the listener without checking whether the view is on screen, laid out or reachable. The tests only check that a listener exists and does the right thing, not that a user could reach it.

I want one shared way to press a view, and FeedTestHost is the right home because these tests already use it for fields, idle, route and seen. I'll add FeedTestHost.tap(view) and route every press through it. The plan is for it to act more like a finger than a direct listener call, probably by refusing views that aren't shown and by going through the normal touch path. Because tap takes a View, the call sites can drop the explicit findViewById<View> type argument and let inference do the work. The other test classes (DynamicTest, WebTest, HomepageTest, CommentTest, MyJzvdStdTest) use the same pattern, so I'll convert them too rather than leave two styles.

One alternative is to keep performClick and add isShown assertions before each call. That repeats the same check at every site, and people will forget it the next time they write a test. Another is Espresso-style view matching, but these tests already drive fragments and dialogs by hand through FeedTestHost and Robolectric shadows. A single helper fits what is there.

There are edge cases. The grid tiles are already awaited with childCount == 1, isShown and height > 0, which is what a real tap needs. I'll keep those waits, since tapping a tile before layout would fail for a real reason. The dialog's positive button comes from ShadowAlertDialog.getLatestAlertDialog(), and the popup menu comes from detail.morePopup's contentView. Both sit outside the fragment's hierarchy, so tap has to work on any attached view, not only on views under an activity's content. An idle call after the ivMore tap stays before the menu is read. Where a tap starts an async request, the existing TestServer.waitFor calls still cover the wait.

While converting the forward test, I'll also cover the visibility toggle on the forward screen. Before releasing, the test taps tvPrivate and then tvPublish, so the choice goes to "only the poster" and back to public. Then it asserts that the saved post has show_type 1, next to the existing is_repost and repost id checks. I take 1 to be the public value, probably, so a toggle that sticks on private or fails to reset would show up here. This only works if the toggles respond to a real tap, which is one more reason to convert first.

The tests should pin down a few things: presses land only on views a user could reach, the forward saves show_type 1 after private-then-public, the forward row's llSource still opens DynamicDetailFragment with dynamicId 1, and the menu for another user's post still lists exactly 分享, 转发, 举报 and 屏蔽. If tap turns out stricter than performClick, some of these may fail at first. That would expose real layout or visibility problems, and I should fix those rather than loosen the helper.